The UI code is full of redundant noise: casts on findViewById results, fully qualified references to classes in the same package, and temporary variables that are returned straight away. This clutters the code and draws lint warnings. It should be tidied without changing any behaviour.

In TipTypesActivity, onCreate casts the findViewById result to GridView. Since findViewById is generic over the view type, the cast adds nothing, so assigning it directly is enough. The click handler builds intents through fully qualified names, com.solraria.trafficlaws.ui.TipQuizListActivity and DrivingTestInDiagramActivity. Those activities appear to share this activity's package, so the simple names should resolve without new imports, though I'll confirm the package. The switch keeps its cases, and an unmatched index still leaves startingIntent null, as the existing comment describes.

The same cleanup is worth doing across the related classes. I can drop the casts on findViewById there too and inline the intent or holder locals that are returned straight away. I can also remove the imports that become unused, such as Spanned, and give QuestionNavAdapter a typed List<QuestionModel> so its get cast goes away. Any cast on getTag() stays, because that returns Object. No behaviour changes, so a clean compile and a manual tap through both tip types should be enough to check it.